Several test classes each carry their own copy of two helpers. One types the PIN and waits for the punch confirmation card. The other runs suspend code off the main thread while the looper keeps going. The copies are drifting apart and have to be kept in sync by hand. Each helper should be defined once, in the shared test base, and every test should use that one copy.

SincronizacaoTest has a private marcarPorPin that presses "1" twice, clicks codigo_confirmar_button and waits until marcacao_confirmacao_cardview is visible. TerminalMonitorTest's localDaMarcacao inlines the same steps. The coroutine runner has two copies. CoreTest's version takes a CoroutineScope receiver. AcessoTerminalTest's private one takes a plain suspend lambda and wraps it in async. Both schedule the block on Dispatchers.IO, wait with esperar until it completes, then await it in runBlocking.

I'm moving both into FlitTest, since every one of these classes extends it directly or through CoreTest. I'm keeping the receiver form of rodar because it covers both styles of caller. FlitTest then needs imports for CardView, ButtonLoading and the coroutine builders. With that in place I delete the private marcarPorPin from SincronizacaoTest. If it stayed, it would clash with the inherited public member, since a private override can't hide it. The imports the other classes no longer use should go too. SincronizacaoTest's own imports still need a look. Behaviour must stay identical, so the existing tests that punch by PIN or call rodar should keep passing unchanged.